The test helper that logs in and opens the main screen sometimes builds the wrong activity. If earlier steps in a test already started other screens, the helper picks up one of those instead of the screen the login itself opens. Tests that log in after other navigation should reliably land on the main screen.

Right now the helper fills in the phone, password and protocol checkbox, clicks btnLogin, and waits until shadowOf(login).peekNextStartedActivity() is non-null. It then builds MainActivity from whatever getNextStartedActivity() returns. That started-activity queue belongs to the whole application, not to the login activity. So if a test has already launched screens before logging in, the wait ends at once and the helper consumes a stale intent rather than the one the login click fires.

The simplest fix is to drain the queue just before the click. I loop while peekNextStartedActivity() is non-null and call getNextStartedActivity() each time. After that, the only intent that can satisfy the wait is the one the login starts. Checking the intent's target component after the fact would also work. Draining first keeps the existing wait-and-take flow unchanged. A test should navigate somewhere first, then log in, and confirm that the resulting activity is the main screen.